The channel request class is full of bare numbers for request states (queued, connecting, waiting, canceled and so on), error codes (100 through 113) and the network protocol version (11). Anyone reading the status-message switch, the cancel guards or the version-downgrade logic has to decode these by memory or from comments, and the values can drift from the shared definitions elsewhere in the project. The class should refer to these states, error codes and the current protocol version by name. Behaviour, including every status and error message, must stay exactly as it is.

Right now ChannelRequest hard-codes its whole state machine as literals. setStatus and setError ignore updates once status is 8. setError moves to status 7. waitUntilComplete blocks while status is below 6. The status-message switch branches on 0 through 5 and 7 and, under 7, on error codes 100 to 113. runNetwork starts at protocol version 11 and uses 11 again to decide whether a downgrade is still allowed. It also calls setError with 101, 102, 109 and 110. None of this is wrong, but every number has to be checked against the meaning it has somewhere else.

The project probably already has a constants holder for these, likely ProtocolConstants, with names such as CANCELED, ERROR, DONE, QUEUED, CONNECTING, SENDING, WAITING, RECEIVING, PROCESSING, the ERROR_* codes and PROTOCOL_VERSION. I want to point at those rather than add private constants in this class, because a second set of definitions would only add a new way to drift. Before I swap anything I need to look at that class. Each name has to carry exactly the value the literal has today: 8 for canceled, 7 for error, 6 for done, 11 for the version, 105 for disk full, and so on. Otherwise messages and transitions quietly change.

The switch cases have a compile-time constraint. Case labels must be constant expressions, so the referenced fields have to be static final primitives with constant initialisers. They also need distinct values, or the switch stops compiling. The SENDING and RECEIVING labels share one branch, and the ternary inside it picks "sending" only when status equals SENDING. That must stay the same.

The downgrade logic needs care. The first attempt uses PROTOCOL_VERSION, and a ProtocolException is only retried when protocolVersion still equals it. A reported version of -1 means a bad magic number. A reported version equal to the current one falls back to 10, and anything at or above it is an error. I am leaving the literal 10 as it is, since it is a specific older version, not "current minus one". If PROTOCOL_VERSION ever moves past 11 that fallback would need rethinking, but that is outside this change. The javadoc comments still speak of "version 11", "status 8" and "status 7". They remain accurate for now, though the wording is looser than the code. I also fix a small thing while I'm here: isNetworkRequest returns the negation of isLocalRequest directly, not through a ternary that yields booleans.

Locking and ordering do not change. setError is still synchronized and still calls setStatus, which re-enters the monitor and runs the observer while the lock is held. I only touch literals, not control flow. The "disk full", "transmitter busy", "transmitter expired" and "transmitter user limit exceeded" messages still carry no errorMsg.

A test should cover several things. Every status value and every error code should produce the same message text as before, and an unknown code should still fall to the default. setStatus and setError should have no effect once a request is canceled. waitUntilComplete should return for done, error and canceled. runNetwork should downgrade once from the current version, map a reported current version to 10, and reject a bad magic number and a second protocol failure with the protocol error code.